The hired-units command handler compares the incoming action against bare numbers (3 and 2) to decide which commands skip the distance limit, so a reader cannot tell which commands those are. It also re-casts an entity that is already typed. The code should state its intent plainly, with behaviour exactly unchanged.

When a command packet arrives, the handler gathers the player's hired humanoids: those that are not corpses, belong to the requested squad (or any squad when squad is 0), and are owned by the player. It then skips the "too far" check for action codes 3 and 2 only. For every other action, a defender more than 50 blocks from the target position gets the red "That position is too far for …" message and is skipped. The numbers carry the meaning that these two actions are follow-and-attack and guard-the-player, which are tied to the player rather than to a spot. I want that meaning stated through named action constants on EntityRAHumanoid. Whichever names I use must hold exactly 3 and 2, or the distance check would silently change. The add call also re-casts `entity` even though `defender` already holds the cast result, so I pass `defender`.

This is a readability pass, in the same spirit as the small cleanups in the other packet handlers. Other places that compare raw action codes probably deserve the same treatment and still need a look. A test should confirm that actions 2 and 3 are accepted for a defender more than 50 blocks away, while any other action is refused with the message.